When a script screen opens, the script's start and resume handlers are called before the web page has loaded, so they run against functions that don't exist yet and are lost. Scripts should receive start and resume once the page is ready, after loading, and on later lifecycle calls.

Today main2 calls callEvent("start") in onStart and callEvent("resume") in onResume unconditionally. On first launch both fire before the WebView's onPageFinished, so the script's start and resume functions aren't defined yet and the calls go nowhere. The loaded flag that guards the one-time loading call lives inside the anonymous WebViewClient, so the lifecycle methods can't see it. I'll move loaded up to a field on main2. onStart and onResume will then call into the script only when loaded is true. onPageFinished, after calling loading, will replay start and resume itself, in that order, to make up for the ones held back. Later stop/start or pause/resume cycles go through the lifecycle methods as before. The other lifecycle events probably need a look for the same early-call issue.

In JavaScriptTest the script needs stub start and resume functions. Before onPageFinished, the test should check that nothing has been evaluated yet (getLastEvaluatedJavascript is null). That pins down that no early start or resume call slips out. After the page finishes, the last evaluated call should be "resume();", proving the replay runs after loading.